The app still reaches its backend API and loads its web tab pages over plain http. Every API call, embedded page and cart view should use https, because the service now expects encrypted connections. Requests should also stop leaking open responses.

Api.BASE uses an http scheme. Every service URL built from it goes out unencrypted, and so do the hard-coded page URLs in the main fragments and GoodCartActivity. I am changing the scheme on the constant and on each literal. I am not adding a scheme-rewriting layer, because the URLs are few and plain. In the two synchronous OkHttp calls, the submit request and the HOMEWORK_COUNT lookup, the Response is never closed. I will move it into try-with-resources so the body is released on every path, including failures and non-2xx responses. The existing error handling can stay as it is.

Tests need to follow. MainScreenTest should expect the https page URLs. HomeworkSubmitTest's network-failure case has to break the https proxy port now, not the http one. For the JS bridge, a test should pin that a prompt coming from an http page does not reach the scope. That probably depends on InjectedChromeClient behaviour I still need to check.